When a search list (province, VIP and the other search types) loads its users, a "try again" panel still covers the rows, so a successful result looks like a failure. A loaded list should show only its rows. The retry panel should appear only when loading fails.

Today `stopLoading(retry)` hides the searching layout and the animations. When `retry` is set, it hides `container` and shows `retryButton` by hand. `onUsersLoaded` calls `stopLoading(false)` and then `showContent(Boolean.TRUE)`. From the symptom, `showContent(TRUE)` probably brings up the "try again" state with `container` visible over the list. So the success path and the failure path use the wrong visibility calls, and the loaded rows end up behind the retry panel. I still need to read `showContent` to confirm exactly what it toggles.

The fix is to swap the two paths. The failure branch in `stopLoading` will call `showContent(Boolean.TRUE)`, so the retry panel comes from one place instead of a hand-written pair of visibility calls. `onUsersLoaded` will simply set `container` to GONE. The `hasMoreResults` logic and `applyFilter` stay as they are. Other callers of `showContent` still need a look, in case any of them relies on the old success-path use.

A test should open each list from home and check two things: the expected names appear, and `container` is GONE, so no retry panel covers a loaded list.